The JSON printing helpers, such as printJsonGoodMeaningful, fail silently. Malformed text, a missing key or a mistyped value stops output with no hint of why. A failure should print its message so the cause is visible. Also, catching everything hides serious errors that should not be silenced.

Right now printJsonGoodMeaningful wraps parsing in a try block whose catch takes Throwable and does nothing. A JSONException from a bad key or a type mismatch disappears, and so does any Error. Lines already printed, such as the company value, stay on screen. Then output just stops, and nobody can tell whether the input was malformed or a field was missing. I will narrow the catch to Exception and print getMessage(). Errors such as OutOfMemoryError then propagate instead of being swallowed. I keep the catch, and I don't rethrow, because the method is a print-only demo and its callers probably don't expect checked failures. Null input probably ends up as an exception whose message may be null, which would print "null". That is acceptable.

The comment above the parse has to say the failure is caught and its message printed. The same pattern, with the same wording changes, applies to the sibling helpers across the other demo classes. A test should feed malformed JSON and a document missing "good meaningful". It should assert that the output ends with the exception message and that earlier lines remain.